The list adapter shows a numbered badge on its first five rows by loading an android.resource URI built from a hard-coded numeric resource id. These numbers are only valid for one particular build, so adding, removing or renaming any drawable can make the rows show the wrong image or fail to load at all. The badges should keep resolving to the intended number-one-through-five drawables no matter how resource ids get assigned.

In getView, for positions 0 to 4, AppListAdapter builds "android.resource://" + AppConstants.packageName + "/" plus a literal id from 2131230925 to 2131230929, and passes that to ImageHelper. Those are build-generated values for specific drawables. The build assigns them, so the literals silently go stale whenever the resource set changes. The cause is that the code encodes the generated number rather than the resource it means. I will keep the URI format and the ImageHelper call and build the id from the R constants instead: R.drawable.ic_no_1 through ic_no_5. Switching to a resource-based loader would be a larger change, and the URI string is what the rest of the loading path expects. The default branch, which leaves a recycled row with its old badge, is out of scope.

The same literal-id pattern appears elsewhere, including ComicGridAdapter's random artwork, the chapter-end image in ContentComicImageActivity, and the tests, so those move to R constants as well. The MainScreenTest assertion currently assumes 2131230925 + i, meaning consecutive ids. It should instead compare each badge's created-from resource id against ic_no_1 to ic_no_5 by index.